The view model has several spots where local variable names get in the way of reading it. Some values are named `v`, `n`, `z`, `tok` or `api`. A local is named after the function that produces it, `cachedRoutingMode`. The multipart upload helper copies its own parameters into `function*` aliases, and it reads `responseCode` again after already storing it. I want these spots tidied so each name says what it holds and nothing is needlessly duplicated. Behaviour must not change at all: caching, billing checks, node snapshots, uploads and speed probes should work exactly as they do today.

The affected code all works. The problem is that readers have to decode it. `cachedNodeSelectionMode` reads the preference into `v`, derives `n`, and returns `n`. `billingImpliesActiveMembership` and `billingStatusIsCompleted` assign to `z` only to return it on the next line. `applyBootstrap`-style handling and the preference-save success path bind the result of `cachedRoutingMode()` to a local that is also called `cachedRoutingMode`. Kotlin allows that, but within that scope the name can refer to either the value or the function, and a reader has to pause over it. The node snapshot pair is called `normalizedNodeSnapshot` in one place and `source` in another, though both hold the same kind of value.

The upload helper is the noisiest. It copies `url`, `uri`, `resolver` and `token` into `functionUrl`, `functionUri`, `functionResolver` and `functionToken` before opening the connection. Nothing reassigns the originals, so the copies add nothing. Inside the `apply` block it stores `responseCode` in `statusCode`, but then checks `responseCode` again for the 2xx test, the 419 test, the session-expiry check and the friendly message. HttpURLConnection probably caches the code after the first read, so switching every later use to `statusCode` should give the same values while making it obvious they all come from one read. The trailing `asyncError` name is also misleading, because nothing there is asynchronous.

I am choosing plain renames and dropping redundant locals, not a deeper restructuring such as folding the routing-mode override into a shared helper. The override appears twice: once for the bootstrap response and once for saved preferences. Pulling it out would be reasonable, but it goes beyond naming, and I want this change to be trivially checkable as behaviour-preserving. So I inline the returns in the two billing helpers and in `cachedNodeSelectionMode`. I rename to `mode`, `cached`, `routingMode`, `snapshot`, `nodeId`, `baseUrl`, `token`, `download` and `upload`, and drop the explicit `<String>` on `setOf`, where inference already gives the same type.

A few details need care. In `cacheRoutingMode`, the `else return` inside the `if` expression must stay, because unknown values deliberately leave the old cache in place. In `runDashboardSpeedProbeSample`, renaming `tok` to `token` means the local may shadow a class member of the same name, if one exists. The body only reads the local, so that is harmless, but I still need to check it. The destructured `(down, up)` stays as is, and `download`/`upload` now name the deferred jobs. The upload function already takes `token` as a parameter, so using it directly inside `apply` resolves to the parameter, not to anything on the connection. HttpURLConnection has no `token` property, and I should confirm the same holds for `url`, `uri` and `resolver`. HttpURLConnection does have a `url` property, but the `URL(url)` call happens outside the `apply` block, so it still uses the parameter.

Nothing outside this class should need to change. Every touched name is a local or the body of a private function, and no signature changes. The one place to check is whether any other code in the file relies on the shadowed local names. It shouldn't, since they are scoped to their blocks.

Tests should fix the observable behaviour so the rename can't drift. `cachedNodeSelectionMode` should return "fixed" only for a stored "fixed" (case and spaces ignored) and "smart" for anything else. `cacheRoutingMode` should ignore unknown values and keep the previous cache. A blank cached routing mode should leave server preferences untouched, and a valid one should override them. `billingStatusIsCompleted(" Paid ")` should be true. Active orders should match when either planId is blank. For uploads, a 419 with an external URL, a session-expired message and a generic error should each surface the same exception types as before.